The client never learns about changes made to an elevator controller on the server. After a player adds or removes a stop, cycles the platform offset, or applies a new travel speed, the client's copy of the controller keeps its stale values. Because the controller lookup also refuses to run on the client, nothing client-side can find the lowest controller in a column. The result is that the elevator cannot draw anything that depends on its stops. The wanted outcome is that the client's controller mirrors the server's state, and that each stop's box is drawn once, on the lowest controller of the column only.

Right now ElevatorTileEntity changes its manual stops, car position, offsets and travelSpeedScale on the server and then calls markDirty (func_70296_d). That saves the data, but nothing pushes it to clients. The tile provides no update packet or update tag, so the client copy only ever has whatever it got when the chunk loaded. findElevatorControllerTile also returns null whenever level.field_72995_K is true. That was deliberate, as its comment says, but it means client-side code such as a renderer cannot pick the lowest controller in a column. It could not decide where stop boxes belong.

My fix has three parts. I override the update packet, the update tag and onDataPacket so that the full saved NBT goes over the wire and is read back in with the tile's own load routine. I add a small notifyClient helper that runs only on the server and re-sends the block's unchanged state so the tile data is pushed out. I call it everywhere markDirty follows a client-visible change: adding a stop, removing a stop, updating the car position, and setting the speed when the clamped value really differs. I also drop the client guard from the controller lookup. The scan already requires an ELEVATOR block with a tile of the right type and picks the lowest Y, so it should behave the same on the client once the client has the data. I could instead send a custom network message carrying just the stops. But the vanilla tile-update path already serializes everything the tile saves, and it keeps one source of truth.

Some edge cases need care. notifyClient must do nothing when the world is null or remote. Stacked controllers in one column must not each draw boxes. Other files may need changes too, such as a renderer registration, and those still need a check.

For tests, I add "client copy" assertions to existing tests: the elevator travel speed on the client equals 5.0 after apply, and the skybox editor's client tile width is 128. I also add a renderer test. It places a second controller 16 blocks above the lowest one and counts quads through a counting vertex builder. The lowest controller must produce 64 quads per display stop, and the upper controller must produce zero.